When an OAuth2 client's registration changes, the per-client request URI cache does not follow. It keeps the old pre-registered request URIs, so new ones are rejected and removed ones still work. After a client is deleted and re-created, the stale cache is also reused. Caches should track the client's current registration.

The Guice module binds `RequestUriObjectService` to the CTS implementation, alongside the other OAuth2 bindings. `RequestUrisCacheService` hands out a cache per client and realm, and that cache is seeded with the client's pre-registered request URIs. Nothing updates it when the client's identity is stored again, and nothing drops it when the client is deleted. The fix is to listen for identity changes through `AMIdentity.addListener`. On a change, the listener re-reads the registration from `OpenIdConnectClientRegistrationStore` and pushes the new URIs into the cache. If the client is gone or invalid, or the realm lookup fails, it deletes the cache.

Nothing ever asks for that listener, so a normal binding would never create it and it would never register. It has to be an eager singleton so it registers once, at injector creation. The registration store is taken through a `Provider`, probably to avoid a construction cycle. The test should cover two things. Re-storing the client with a new URI makes that URI work and the old one fail. Deleting and re-creating the client yields a different cache instance.